The update check always tells the server the app is version code "1", name "1.1", whatever is actually installed. The server therefore can't judge whether a newer release exists. The check should report the real installed version so the "new version" answer matches reality.

Right now `checkUpdate` in `UpdateChecker` passes the hardcoded strings "1" and "1.1" to `client.checkForUpdate`, with a comment admitting the version arguments are fixed. Whatever build is running, the server sees the same version, so its verdict is meaningless. The fix is to read the installed version code and name from the package at call time. `AppUtils.getVersionCode(context)` and `AppInfo.getVersionName(context)` already exist, so I use them rather than adding a new package lookup here. `reporting` stays unused. I need to confirm the return type of `getVersionCode` fits what `checkForUpdate` accepts, since it currently takes strings.

The worker that sends the request builds a params map but calls `DeviceInfo.get(updateUrl, null)`. So it also has to put `versionCode` and `versionName` into the map and pass it, or the real values never reach the server. The settings test should set a server release (for example "1.0") and reset the toast shadow first. It should then pin down that the "is new version" toast follows from comparing against the installed version, not a constant.